The launcher test for the trailer list only checks that the toolbar has a search item. It never checks that the toolbar menu actually takes the user anywhere. If the search, downloads or settings entries were wired to the wrong screen, or not wired at all, nothing would catch it. The launcher test should confirm that each of these three menu entries opens its intended screen, so that the first journey through the app is covered from start to finish.

Right now `launcherShowsTrailerList` seeds the catalogue and checks that the list holds four visible items. For the toolbar it only asserts that `findItem(R.id.action_search)` is non-null, then renders the decor view for the screenshot. A present menu item says nothing about where it leads. The downloads and settings items aren't checked at all. Robolectric's `shadowOf(activity).getNextStartedActivity()` lets me see which intent the activity fired, so I can call `onOptionsItemSelected` on each item and compare the started component's class name.

I'll keep this inside the existing test rather than writing a separate one. The activity is already built and showing the trailers, and the test comment can describe the journey as a whole. Two parallel arrays pair `action_search` with `ActivityFilter`, `action_downloads` with `ActivityDownloads` and `action_settings` with `ActivityPlayerSettings`. That needs imports from the `activities.Films` package. Whether search really opens the filter screen still needs a look at the activity's menu handling. The pairing is probably right, given the names, but the test is exactly where to pin it. `getNextStartedActivity` consumes each intent, so the loop checks them in order. A missing menu item would surface as a null passed to `onOptionsItemSelected`, and no start would give a null intent; either way the test fails loudly. The screenshot step afterward stays as it is.